TripleStateBlock overrides Block methods under names that don't match the base class's current API, so its pillar-drop, map-colour and damage-value behaviour is probably not being picked up. Sideways pillars should drop and report as the upright pillar item, and the block should show quartz map colour.

TripleStateBlock has overrides named getDrops(BlockState2), getRenderType(BlockState2) returning MapColor, and getMetaFromStateClamped(BlockState2). The intent is clear from the bodies. PILLAR_Z and PILLAR_X yield a stack with PILLAR_Y's meta. The map colour is MapColor.QUARTZ. The damage value folds the sideways pillars into PILLAR_Y while getMetaFromState keeps their own meta. The method names, though, don't line up with the block API names createStackedBlock, getMapColor and getDamageValue, the last of which sibling VariantBlock2 now targets. Returning MapColor from something called getRenderType is plainly wrong, since StairBlock's getRenderType returns BlockRenderType.

I'll rename the three overrides and keep their bodies unchanged, so the super call becomes super.createStackedBlock(state). That is better than adding forwarding methods, which would leave dead duplicates. I'll still check that each new signature actually matches the base class. A test should pin down that PILLAR_X and PILLAR_Z stacks and damage values equal PILLAR_Y's meta, and that other stages defer to the superclass.